The home test for "a tab first loaded before the catalog's first sync loads the synced stations on its next start" does not exercise the real home screen. It builds its own tab view model with hand-picked repositories and runs the catalog sync itself. So it can pass while the real top tab stays empty after the app's own first sync, or fail because of wiring the app never uses. The test should launch the app, let the app's own startup sync finish, and check that the top tab shown on screen picks up the synced stations when the screen starts again.

Right now the test asks `HomeTabItemViewModel.Factory` for a model directly. It passes `HomeTabItemType.CountryTop.type`, `application.homeTabsRepository`, a `CountryContentRepository(GetLastLocationAny)` and a `RecentFavoritesUseCase` built from a fresh `UserContentRepository`, `PodcastsRepository` and the application's `analyticsManager`. It waits for `items` to become `AppAsyncRequest.Success` of an empty list, asserts that `APISyncService.sync(app)` returns true, calls `onScreenStarted()`, and waits for a non-empty success. That copies the fragment's dependency wiring into the test, so nothing ties it to the instance the home screen actually uses. The sync is also triggered by hand, not by the app's scheduled one. The real scenario is a tab loaded empty at launch whose stations arrive later, and the test only approximates it.

I'd rather drive the real flow. I'll call `device.launch()`, then wait until the app's own sync has run. Its completion is visible as `Setting.getLongSetting(daoSession, APISyncService.SERVER_TIMESTAMP, 0L)` becoming greater than 0. Then I assert that `shownNames()` is still empty, which proves the tab loaded before the catalog existed and didn't refresh on its own. One thing I still need to check: the timestamp must be written only after the stations are stored. Otherwise the wait could return too early and the later wait would be racy. `main` and `shownNames()` are presumably existing helpers in this test class.

For the "next start", I could recreate the activity or send it to the background and back to trigger a real `onStart`. That is heavier and slower. Instead I'll reach the live fragment: from `nav_host_fragment`, take its child manager's `primaryNavigationFragment`, then the first `HomeTabItemFragment` among that fragment's children. `ViewModelProvider` on that fragment returns the same `HomeTabItemViewModel` the screen holds, and I call `onScreenStarted()` on it, which is what the tab's `onStart` runs. Taking `first()` assumes the top tab is the first tab fragment. That's probably the case given the scenario, but it's worth confirming. After that, I wait for `shownNames()` to become non-empty, so the assertion is on what the screen displays, not on the view model's state.

The imports follow from this. The repository, use-case, `GetLastLocationAny`, `AppAsyncRequest` and `HomeTabItemType` imports go away, and `ViewModelProvider`, `HomeTabItemFragment` and `Setting` come in. The test should pin down two things: the tab is empty right after the app's first sync, and it shows stations once the screen starts again.